Feed exposure reporting can lose feed ids. If a new feed is tracked while a report is in flight, the later reset wipes it along with the ids that were actually sent, so it is never reported. Only ids that were really sent should be dropped.

Right now trackFeed appends each feedId to VideoScrollHelper.feedIds through singleRunner. It later builds a FeedExposureBody directly from the live feedIds collection inside an IO coroutine, calls feedUrl.feedExposure, and on success queues feedIds.clear() on singleRunner. The appends and the clear keep their submission order, but the request runs outside the runner. Any append queued while the request is pending lands before the clear and gets erased unsent. Passing the live collection into the body also means its contents can shift while the request is being built.

So I'll take a snapshot with toList() before building the body, send that snapshot, and on success remove only those ids with removeAll(sentIds) in place of clear. Failure behaviour stays the same: runCatching swallows the error and nothing is removed. One edge case: removeAll drops every copy of a sent id, including one re-added during the request, so it would be reported once, not twice. That's probably fine for exposure. A test should add an id while feedExposure is suspended and check that it is still queued after the removal runs.